In the profile coroutine classes, the local that holds the result of ProfileViewFragment.blockCurrentUserFlow is declared with the unclear type v60.s_2. Meanwhile the code around it already uses kotlinx Flow, FlowKt and CoroutineScope. The declaration should use the standard coroutine flow type so the file reads consistently and is easy to maintain.

Today invokeSuspend in BlockCurrentUserCoroutine takes the CoroutineScope from L$0. It stores the return of ProfileViewFragment.blockCurrentUserFlow(this$0, $isBlockOrUnblock) in a local typed v60.s_2. If that local is not null, it passes it to FlowKt.onEach, and if the flow is null nothing is launched. Only the local's declared type is out of step with the rest of the method. The value goes straight into FlowKt.onEach, so it is probably a kotlinx.coroutines.flow.Flow already. Retyping the local as kotlinx.coroutines.flow.Flow should not change behaviour, and the null check stays as it is.

I write the type fully qualified rather than adding an import. The file already refers to a type named Flow for the onEach result, and I have not confirmed that it resolves to the kotlinx type, so qualifying it avoids any clash. UserVideosCoroutine has the same kind of local for getVideos and gets the same fix. The collector classes need their imports and method names moved to the standard kotlin and kotlinx types as well. I still need to check that ProfileViewFragment.blockCurrentUserFlow actually declares Flow as its return type. A test should confirm that a null flow launches nothing and that a non-null flow is collected as before.